Video playback in the match feed ignores the fragment lifecycle. When the screen is paused or the app goes to the background, the video keeps going. Returning does not restart playback, and the player is never freed on destroy. Playback should stop when the screen is left, resume when it returns, and release its resources.

Today the fragment appends the loaded data to items, calls notifyDataSetChanged, and then calls playItemAt(0) right away. Nothing hooks into onPause or onResume. onDestroy only clears pending handler messages with removeCallbacksAndMessages(null), so the videoView is never released. The result is that playback carries on when the user leaves, and the player stays held after the fragment is gone. I'll add onPause to release videoView and onResume to call playItemAt(0). I'll also release videoView in onDestroy, before the handler is cleared.

On data load, I'll post MSG_PLAY_VIDEO through the handler instead of calling playItemAt(0) directly. That gives the adapter a chance to lay out after notifyDataSetChanged, and any pending message is still dropped on destroy. The existing comment says playItemAt ignores a play attempt when there is nothing to play, so calling it from onResume before data arrives should be harmless. One thing still needs a check: MSG_PLAY_VIDEO must be handled by the handler, and it should probably target index 0. A test should pin three things: pause releases the player, resume restarts item 0, and destroy releases and clears messages.